Paginated list endpoints fail when the client leaves out the `page` query parameter. The parameter arrives empty, and the handler breaks when it reads the page number. Omitting `page` should behave like asking for the first page, so callers and the admin UI don't have to send `page=1` every time. This applies to every list endpoint that takes a page.

In this resource, the user search handler and the per-user handler that takes `userId`, `applicationId` and `keywords` both declare `@QueryParam("page") final RateCounter pageNumber` with no fallback. When the parameter is missing, the JAX-RS runtime probably injects null for this custom type. Elsewhere, in the U2F token and bypass code listings, the handlers call `pageNumber.intValue()` directly, so a request without `page` most likely throws instead of returning page one. Adding a null check in each method would also work. Declaring `@DefaultValue("1")` on the parameter is simpler and means the same thing everywhere: the runtime builds a `RateCounter` from "1" through the same conversion it uses for explicit values. That same one-line change is needed on every endpoint that paginates, including groups, logs, tokens and eligible users, and each of those files also needs the `jakarta.ws.rs.DefaultValue` import.

An empty `page=` may not trigger the default, so I still need to check how `RateCounter` parses that. A test should call each list endpoint without `page` and assert that page one is returned, not an error.